The adapters name their local variables inconsistently. In HomeScreenRecyclerViewAdapter's onCreateViewHolder, the inflated view is called view1 in one branch, view in another and view3 in a third, even though each branch does the same thing. Other adapters have similar leftover numbered, abbreviated or misspelled locals. I want plain, consistent names across the adapters so the code reads uniformly and is easier to maintain. Behaviour must not change.

In HomeScreenRecyclerViewAdapter, onCreateViewHolder branches on viewType 1, 2 and 3, with an else fallback. Every branch inflates a layout and wraps it in a holder. Types 1, 3 and the fallback all inflate template_top_bottom_categories, and type 2 inflates template_advertisement. The inflated view is named view1, view, view3 and view1 in those branches. The numbers mean nothing. Each variable is scoped to its own block, so it can simply be called view everywhere without a clash.

I'm doing this as a pure rename, not collapsing the duplicated inflation into a single shared call. Pulling the inflate out of the branches would be a structural change, and I want this pass to alter nothing about which layout or holder each viewType gets. The same kind of cleanup goes into the other adapters. The numbered views in ConversationListAdapter and PhraseAdapter become view. Other unclear locals are renamed too: convesationItemHolder, mItemHolder, obj, localAds, readds and menuIndex. No test needs to change. No new check that each viewType still produces the expected holder type is needed, and a compile is the main guard.